The page-change listener on the main screen's pager still uses generic parameter names like arg0 and arg1, which hides what each value means. In the version check, the client code sits in a local variable used only once. I want clearer names and less clutter so the dot-indicator and update-prompt logic read plainly, without changing how either behaves.

The anonymous ViewPager.OnPageChangeListener in Main declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, the loop gives dot_focus to the dot whose index equals arg0, so a reader has to work out that arg0 is the selected page. I'll rename these to state, position, positionOffset and positionOffsetPixels, matching what each callback receives, and compare i against position. The scroll callbacks have empty bodies, so renaming their parameters only documents them. In the version check, the local verCode just copies Util.verCode right before the comparison, so I'll compare versionInfo.getVerCode() against Util.verCode directly and drop the local.

The behaviour has to stay exactly the same. The dialog still appears only when the server code is strictly greater, and equal or lower codes show nothing. The same tidying makes sense alongside it in AuctionShow, where onPageScrollStateChanged takes state and the misspelled aucton_price becomes auction_price. Tests for the main screen should keep checking that exactly one dot is focused per selected page and that the update prompt appears only for a greater server code.